After saving RydeSafe registration details, Singlife users have their screen refreshed with the FWD layout instead of Singlife's. The "rydesafe opt" Firebase event is also logged for every save, even when the user did not opt in to FWD. The benefit config reader is also never closed. The screen and analytics should match the user's actual provider and choice.

In the success handler for saving member info, the code always calls firebaseLogEvents("rydesafe", "opt", true). In the non-navigating branch it always calls setFwdData() to refresh the displayed details. The fragment already tracks insuranceProvider and isOptInFWD, so both of these are too broad. A Singlife user sees FWD data after an update, and the opt event fires even when nothing was opted into. I'll gate the event on isOptInFWD. The refresh will branch on insuranceProvider == "singlife" to call setSinglifeData(), with FWD as the fallback. That keeps existing behaviour for any other provider value.

Separately, the benefit config loader opens a raw resource and wraps it in an InputStreamReader, but never closes it. Using reader.use around the Gson parse closes the stream even if parsing throws. Tests should check that a Singlife save refreshes with Singlife data and that the opt event fires only when isOptInFWD is true.